The method in BusDataManager that saves a collected line's reminder state is named `isCollected`. It reads like a yes/no membership check, but it writes the row and returns the update result. Callers that turn arrival reminders on or off look like they only query. The name should say that it writes.

Right now `BusDataManager.isCollected(helper, collected)` just returns `BusLineCollectedDao.updateCollected(helper, collected)`. Its own doc comment says it performs an update and returns the result. In this activity it is called after `setOpenService(true)` or `setOpenService(false)` and `setOrder`, and the returned boolean is ignored. Read with the name it has, that looks like a pointless check before `startService`, not the write that persists the flag. The other favourite fragments, the new detail activity and the test all call it the same way. So I'll rename it to `updateCollected` to match the DAO method it forwards to, rather than add a new method beside it or just expand the comment.

The body and return value stay exactly as they are, so behaviour does not change. Every call site has to move in the same step, or the project won't compile. In this file that means the two reminder-start paths and the loop that clears `openService` on any collected line that has it set. The existing test should keep asserting that the call returns true when `openService` is set, and that `collectLine` returns 2 before the flag is cleared and 3 after.